The list adapter's getView in VoiceFragmentItem contains redundant casts. The value returned by getWindowManager() is cast to WindowManager, and the result of findViewById for the voice view is cast to View. These produce IDE and lint warnings and add noise. They should be cleaned up without changing behaviour.

In getView, the adapter fetches the WindowManager to read the display width. It wraps getActivity().getWindowManager() in a WindowManager cast. That method already returns a WindowManager, so the cast does nothing. In the same way, findViewById already returns a View, so casting holder.voice_view to View is also a no-op. The other casts in that block, to TextView and ImageView, are real narrowing casts and stay as they are. The fix is simply to drop the two redundant casts. I am not touching the deprecated getDefaultDisplay().getWidth() call here, because that would be a behavioural change and not just a cleanup.

The edit is purely syntactic. The compiled result is the same, and nothing else in the file depends on it. This looks like part of a wider sweep removing redundant casts in other files. No new test is needed. The existing list should still render, with the voice item views bound exactly as before.